The profile screen's settings and help click handler navigates through an opaque call, `g_2.j(fragment).m(...)`, and stores `NavHostFragment.J0` in a local that is never used. The navigation should read clearly as a navigate call without the unused local, and settings and help should still open with their analytics events logged.

For actions 0 and 1, `ProfileActionClickListener` reads `NavHostFragment.J0` into `navHostValue`, which nothing uses. It then gets a controller from `com.google.protobuf.g_2.j(fragment)` and calls `m` with the settings or help action id and two nulls. After that it logs "Profile/Settings" or "Profile/Help" if the context is non-null. The unused local and the meaningless method name make the code hard to follow. I am dropping the dead local and calling `navigate` with the same action id and nulls, so the destination and the analytics logging stay as they are.

A sibling listener goes further and swaps `g_2.j` for `NavHostFragment.findNavController(...).navigateUp()`. Here I keep `g_2.j` and change only the method name, because `navigate` has to resolve on the type that `g_2.j` returns. That needs a look, and so do the other call sites of `m`. The `flags` local stays. A test should check that each action reaches its destination and logs its event once.